The login and registration views in the SDK UI still wrap every findViewById call in an explicit cast to EditText, Button, ImageView, TextView, CheckBox and so on. Since findViewById became generic in the Android API, these casts are redundant. They clutter the view-binding code and show up as lint/IDE warnings across several classes, including the quick-register view for the tencent variant. I want the redundant casts gone so the binding code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

In RegisterQuickView_tencent, initView looks up each widget with mView.findViewById(RUtils.addRInfo("id", ...)) and casts the result to the declared type of the field. That covers mEtaccount_login_account and mEtAccountLoginPassword as EditText, mBtnAccountLoginRe as Button, iv_login_refurbish as ImageView, tv_accept_agreement as TextView, and the two CheckBoxes. The fields are already typed, so the casts add nothing once findViewById is generic. The compiler infers T from the assignment target. That is the cause of the warnings.

My approach is simply to drop the casts and leave each assignment target as it is. One alternative would be to change the fields to plain View and cast where they are used. That would be worse, because the code calls type-specific methods right away, such as getPaint() on the TextView and setOnCheckedChangeListener on the CheckBox. Another would be a helper that wraps the lookup. That adds indirection and does nothing the generic method does not already do. A local variable declared with a specific type also infers correctly. The adapter rows in LoginByAccountView could rely on this, since they declare locals like TextView tvAccount = (TextView) convertView.findViewById(...).

There is one edge case to check. Inference only works when the expression has a concrete target type. If a result were passed straight into a method argument or chained, the cast would still be needed. In this method every lookup is a plain field assignment, so that case does not come up. The runtime check does not disappear either: a wrong view type still raises ClassCastException at the assignment, so behaviour on mismatched layouts stays the same. This relies on the compile SDK being API 26 or newer, which the project probably already targets. I should confirm that in the build config.

The same cleanup belongs in the sibling views, RegisterQuickView (including its CustomEditText field), LoginByAccountView and LoginByAccountView_tencent, plus any other views with this pattern, to keep them consistent. There is no new behaviour to pin down. A build without the redundant-cast warnings, followed by a smoke test that each screen inflates and its listeners still fire, is enough to confirm nothing shifted.